Our code refers to drawables and strings by raw integer IDs instead of named resources. Examples are the download notification icons and texts in the stack download manager, the analytics opt-in dialog, the table-of-contents description and the free-price label. Those numbers are only valid for one particular build of the resource table. Adding or renaming a resource can quietly make a notification show the wrong icon or text, or crash on lookup. The tests compare against hard-coded hex IDs as well. Every such lookup should refer to its resource by name so it stays correct as resources change.

In the download manager, the notification builder gets its icons and text through bare integers. The completed-download branch calls setSmallIcon(2130837545) and sets both the content text and the ticker to getString(2131296292). The readable-while-downloading branch uses 2131296291 for the ticker and content text. The in-progress paths, both in the progress update and where a fresh builder is created for the notification folio, use 2131296272 for the text and 2130837538 for the small icon. The large icon comes from decodeResource with 2130837521. None of these numbers says what it points to, and none is tied to the current resource table.

The cause is simply that the values were inlined. The generated R class renumbers entries whenever resources are added, removed or reordered. A literal that matched once can now point at a different string or drawable, or at nothing at all. That would give a wrong icon, a wrong message, or a Resources.NotFoundException at notification time. The notification code will not fail to compile when this happens, and that is the real hazard.

The fix is to import pl.welnelix.gdynia.android.R and replace each literal with its named field. In this file those are R.drawable.notification_downloaded, notification_downloading and notification_large_icon, plus R.string.download_notification_complete, download_notification_readable and download_notification_downloading. I am choosing names over a local table of constants because constants would only hide the same fragile numbers behind names. Only R fields are resolved against the actual build. The same pattern appears in other places. The table-of-contents view sets its content description from a literal. FolioApiService builds the free price label from one. TrackerServiceUtils builds the analytics opt-in dialog title, message and buttons from literals and also passes a literal as the preference key. Those get R.string.toc_content_description, folio_price_free, analytics_optin_title, analytics_optin_message, analytics_optin_yes, analytics_optin_no and key_analyticsEnabled.

The edge to watch is mapping each number to the right name. The completion text and the readable text differ, and so do the downloading and downloaded icons. Swapping them would compile and look plausible while being wrong. The preference key matters most. If key_analyticsEnabled resolves to a different string than the literal did, readers' stored opt-in choice would effectively reset. I need to confirm that the named string holds the key value currently in use. It is also probably worth searching the rest of the project for other bare 0x7f… or 21… literals used as resource IDs.

Behaviour otherwise stays as it is. The same builder calls happen in the same order, and the progress, ongoing, auto-cancel and pending-intent settings are untouched. The SDK_INT check before managerNotify is unchanged too. The tests need the same treatment. LibraryTransactionsTest compares the free price against getString(0x7f09000e), and AnalyticsFromLibraryTest compares the prompt title against getString(0x7f090051). Both should use R.string.folio_price_free and R.string.analytics_optin_title, which requires adding the R import where it is missing.

The tests should show that the values the app produces match the named resources. That means the free folio's price equals the folio_price_free string and the opt-in dialog title equals analytics_optin_title. A notification-focused check would also be useful, one that asserts the completed notification's content text equals download_notification_complete. That would catch a future mix-up between the complete and readable strings.